The UAE recharge screen breaks in a few everyday situations. If the amount field holds only ".", the screen fails instead of asking for an amount. If the user picks a du product from the plan list that has no quick options, that choice is ignored and the payment goes through with the wrong product. If the product request to the server fails, the screen leaves the user stuck, and pressing proceed fails instead of asking them to choose an operator. All three cases should behave sensibly and be covered by tests.

In UaeFragment the amount watcher runs only when the field is non-empty, and then calls Double.parseDouble on the raw text. A lone "." gets past the empty check and throws NumberFormatException. validate() has a similar gap: it assumes the amount has some digits once it is not blank. When the spinner selection changes, jsonArray.getJSONObject(i).getJSONArray("quick_option") throws for a plan with no quick options. The comment says none of the plan fields below are then updated, so the previous product stays in effect and the recharge is sent with the wrong SKU. Finally, validate() starts with planList.get(pos). When the plan request has failed, planList or pos may be null, and that call blows up.

For the watcher, I catch NumberFormatException and return. That leaves sar_double and est_amount at their last values, which is already what happens for an empty field. For quick options I use isNull("quick_option") and fall back to an empty JSONArray, so the rest of the selection code still runs and simply shows no quick grid. I don't wrap the whole block in a wider catch, because the plan fields below that call still need to be set. In validate() I first check planList == null || pos == null and toast "Please select any operator." before any other check. I also wrap the number and amount checks in a try, so "." reaches the "Provide an amount to recharge" error. The failure path also has to close the wait dialog, and I still need to look at that where the request callback lives.

The tests pin down each case. Typing "." and pressing proceed shows the amount error. Selecting spinner position 1, a product without quick options, and paying 50 records SkuCode "DUAE_DATA". Stopping the stub server before choosing UAE leaves no showing dialog, and proceed with "." gives the operator toast. That last test restarts the server in a finally block.